Each article screen casts the result of findViewById to TextView or LinearLayout by hand. On the current SDK those casts are redundant and trigger warnings across every screen. The same lookups should compile cleanly without casts and behave exactly as before.

Right now onCreate looks up R.id.affich and casts it to TextView, then later looks up R.id.adlayout and casts it to LinearLayout before adding the AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them here and in the sibling screens, including the one that calls this.findViewById. I first need to confirm the compile SDK is at least 26, or the code won't compile. Other options would be suppressing the warning or moving to view binding, but both are noisier or much larger than this cleanup.

The runtime behaviour doesn't change. The compiler still inserts a type check at the assignment, so a non-LinearLayout adlayout still throws a ClassCastException, and a missing id still gives null before addView. The comment that blames "this cast" should say the assignment instead. Checking the change means the project builds without redundant-cast warnings and each screen still shows its text and banner.